Screens such as UploadReceiptActivity get their layout IDs and toast message string IDs from a separate `ResourceIds` holder, with nested `Layout2` and `StringIds` groups. They do not use the app's generated `R` class. This is a second, parallel way of naming resources that can drift out of sync with the actual resource files. It also confuses anyone reading the code. The goal is for these screens to refer to layouts and strings through the standard `R.layout` and `R.string` references, with no change in what users see.

Right now UploadReceiptActivity returns `ResourceIds.Layout2.activity_upload_receipt` from `setLayout()`. Its toasts pull text through `ResourceIds.StringIds`: `photo_upload_fail` when an upload fails, `select_pay_bank` when the list is empty or a proof has no bank, and `upload_proof` when a proof has no images. It is unclear why the codebase keeps this custom holder rather than using `R`. Every new resource probably has to be mirrored into it by hand, and a stale entry would point at the wrong layout or text without any warning.

The fix is a straight swap. I import `com.cynetia.baneks.R` in place of `ResourceIds`, then use `R.layout.activity_upload_receipt`, `R.string.photo_upload_fail`, `R.string.select_pay_bank` and `R.string.upload_proof`. The same substitution applies to the other users of the holder: SelectPayBankActivity, LendingContinueActivity, ImageListAdapter, LargeAmountFettaDetailsFirstFragment, WXEntryActivity, SecurityQuestionVerifyActivity, and probably more. Some of these import the nested `Layout2` and `StringIds` classes directly, and those two imports collapse into the single `R` import. I could instead keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection I want to remove.

Each resource name has to exist under the same name in the real layout and string resources, or the build will fail. That failure is actually useful, because it surfaces any mismatch. Once no file references `ResourceIds`, whether it can be deleted still needs a check. The submit control flow, such as the `onBankMissing()` and `onProofMissing()` calls before returning, is untouched. A test should confirm that the screen inflates its layout and that each failing check shows the expected localized toast text.